On the About Us screen, the first tap on the customer service phone number on Android 6.0 or later, without the call permission granted, only shows a permission prompt. The dialer never opens, so the user has to tap again. The dialer should open on the first tap.

Right now `calltel` checks `CALL_PHONE` on API 23 and above. If the permission is missing, it calls `requestPermissions` with request code 101 and returns, so the `ACTION_DIAL` intent is never built. That early return serves no purpose. `ACTION_DIAL` only opens the dialer with the number filled in and does not place the call, so it needs no permission at all. I could remove the permission check completely. Instead I keep the request and swap `return` for `break`, which leaves the permission prompt behaviour as it is while letting execution fall through to the dial intent.

The comments above the check and above the intent also need updating. They currently say the method returns without dialing and that the dialer opens only below 6.0 or when the permission is granted. I should check whether anything handling request code 101 in the permission result callback also dials. If it does, the user could get the dialer twice. A test should confirm that the dial intent fires on the first tap when the permission is denied, and also when it is granted.